Twenty-eight numbered view-model factory holders (`factoryProvider49` to `factoryProvider76`) are declared as `InstanceFactory<Any>` in this component and in its sibling subcomponents. Any object at all can be placed in them, and every reader has to cast what `get()` returns. A wrong object only fails later, with a ClassCastException where it is used. These fields should be typed so that they can only hold a CRM view-model assisted factory, and readers should get that type back without a cast. Mistakes would then fail at compile time instead of at runtime.

Right now each of `factoryProvider49` through `factoryProvider76` is a `lateinit var` of type `InstanceFactory<Any>`. They sit between the `_Factory` providers for view models such as `LookUpRecordsListViewModel_Factory`, `RecordViewModel_Factory` and `WizardViewModel_Factory`. The comments describe an InstanceFactory as wrapping one fixed, non-null object that every `get()` returns. They also say the element type is Any, so callers must cast. That `Any` is the root of the problem. The compiler accepts any value at assignment, and a wrong pairing only shows up as a ClassCastException at the point of use. Whatever these fields hold is meant to be a `CRMViewModelAssistedFactory` of some view model, so the declared type should say so.

I'm choosing `InstanceFactory<out CRMViewModelAssistedFactory<*>>`. The `out` projection matters. Each field will probably be assigned an `InstanceFactory` built around a concrete assisted factory whose type argument is a specific view model. An invariant `InstanceFactory<CRMViewModelAssistedFactory<*>>` would reject that assignment. With `out`, the field accepts any `InstanceFactory` of a subtype, and reading through `get()` still yields a `CRMViewModelAssistedFactory<*>`, which is all a reader needs. The star projection keeps one uniform field type across all 28 fields. The alternative is a separate concrete factory type per field, which would mean looking up each pairing. I'd rather make the container honest first and leave per-field precision for later if it's ever needed.

Some things stay the same. The fields remain `lateinit` in this file, so reading one before assignment still throws. The interleaving with the `_Factory` and use-case provider fields doesn't move. The note that swapping two fields compiles without error stays true, because they all share the same type. The new type narrows what may be stored, but it doesn't tie a field to one particular view model. The doc comment above `factoryProvider49` still describes the element type as Any and the need to cast, so it needs a look. The same goes for the similar comments in the sibling subcomponents.

The same declarations are repeated in several subcomponent implementations, including `BlueprintUpdateBottomSheetSubcomponentImpl`, `AppointmentRescheduleHistoryFragmentSubcomponentImpl` and `AttachmentsActivitySubcomponentImpl`. All of them have to switch together. In `AttachmentsActivitySubcomponentImpl` the fields are nullable `@JvmField var ... = null` rather than `lateinit`. There the new type has to keep the trailing `?` and the null initialiser so that its shape doesn't change.

Tightening the type may break the code that assigns these fields. Wherever a value isn't statically a `CRMViewModelAssistedFactory`, it will stop compiling and needs correcting. That is exactly the point of the change. In at least two sibling files, some `androidx.media3` synthetic-lambda imports look tied to the old wiring and probably become unused. I'll remove them where they are. Readers that currently cast the result of `get()` can drop the cast, or at least narrow it. Any reader that casts to something outside the assisted-factory hierarchy is now a visible bug and needs a look. Further files probably repeat the same block and need the identical edit.

A test should check several things. Each numbered field, once the component is built, returns a `CRMViewModelAssistedFactory` from `get()`. Repeated `get()` calls return the same instance. That factory creates the view model it is paired with. Ideally a compile-level check also confirms that assigning an `InstanceFactory` around an unrelated object no longer builds. I'd also cover the nullable variant, confirming it still starts as null and accepts a correctly typed factory.